The parent's account management is reachable only from the "manage accounts" item in the main screen's options menu. A parent who doesn't open the overflow menu may never find it. We want another control on the main screen, such as a visible button, to start the same flow as the menu item: first open confirms the parent's lock pattern if one is set, otherwise asks the parent to create one. Both entry points must behave identically so the parental gate can't be skipped.

Today the whole lock-pattern gate lives inline in onOptionsItemSelected under R.id.action_manage_acct. It checks the "lockPatternSet_new" preference. If that is true, it starts LockPatternActivity with ACTION_COMPARE_PATTERN, the pattern stored in "parent_saved_lockpattern_new", and PatternRecoveryActivity as the forgot-pattern intent, under REQ_ENTER_PATTERN. If it is false, it starts ACTION_CREATE_PATTERN under REQ_CREATE_PATTERN. No other entry point can reach that logic without copying it.

I'll move the body into a public method, manageAccounts(View view). The menu branch will call it with null and still return true. The View parameter and public visibility let a layout bind it directly through an android:onClick attribute, which is probably the simplest way to hook up a button. That avoids a click listener that would only forward to the same code. Copying the intent building into a second place is the alternative I'm avoiding, because the two copies could drift and one path could open without the pattern check. The method ignores its argument, so passing null from the menu is harmless. It needs the android.view.View import.

The layout that will carry the button still needs a look, because the onClick name must match exactly or the tap will crash at runtime. onActivityResult already handles both request codes, and keeping them unchanged means results come back the same whichever control started the flow. A test should show two things. First, with "lockPatternSet_new" true, both the menu item and the button start the compare action with the saved pattern. Second, with it false, both start the create action.